When a Tomey RC Bluetooth box delivers only two readings per eye, the diopter screen's submit check still compares the empty third row. An empty row counts as an SE of 0, so a false large spread can be flagged against the real readings. Submitting should instead show the usual ask-first reminder, let the user cancel or confirm, and on confirm upload the mean of the two readings.

The submit check in DiopterScreenActivity takes an SE for each of on-screen rows 0–2 from ParseNidekData.getSe, cylinder first and sphere second. It then tests every pair against spreadLimit, and also against the looser exception threshold of baseNum. getSe gives 0 for a row with an empty cell, so with two readings the third row acts like a reading of 0. For the right eye here, the SEs are about -2.25 and -2.75, and against 0 both gaps go past the limit. That flags a spread the device never measured. I expect this sends the user down the wrong rejection path instead of the normal confirm.

I prefer not to change getSe itself, because other callers probably depend on its current result. Instead I'll add right1Read, right2Read and so on, which are true only when both the cyl and sph cells are filled. Each pair comparison, both the strict test and the exception test, then only runs when both of its rows have a reading. The left-eye block needs the same guard. The test should feed two [POWER_R] and two [POWER_L] lines and submit. It should check that the reminder_data_invalid dialog appears, and that cancelling uploads nothing and leaves the activity open. Then it should submit again and confirm. The expected upload is a single dioptric record holding the means: -2.25 for oneRightDs, 93.0 for oneRightAxis and -1.12 for oneLeftDs, followed by the 保存成功 dialog.